On a Set, calling subset or sort with a range currently replaces the set's cached member list with the returned slice. After that, getBusinessObjects and setBusinessObjects see only the slice. A caller who pages through a set, adds a member and then writes it back loses every member outside the page. Separately, writing a set whose members were never fetched or added fails instead of writing an empty list. Slicing should leave the set's own members untouched, and writing an untouched set should store an empty membership.

Right now subset and sort each build a new BusinessObjectList from the bosSet call, assign it to _businessObjects and return that field. Their comments say so outright: the cached member list is replaced by the slice, so later getBusinessObjects and setBusinessObjects see only the slice. A read-only paging call therefore changes the set's state. The SetsTest sequence shows the harm: fetch the members of blue, take subset 1..3, add one hidden object, write back. Today the write stores the two-member slice plus the new object rather than the full membership plus one, and the test expects a count of 6 afterwards.

I'll have each method build the slice in a local variable and return that, leaving _businessObjects as it is. I won't copy the slice into the cache or refetch afterwards. Callers want the slice as a value, and nothing about paging should touch what a later write sends. The comments change to say the cached list is left as it is.

The write path in setBusinessObjects has a related gap. The code sizes objIDs from _businessObjects.size(), so a set that was never fetched or added to would probably fail there with a null field. The nearby comment already says an empty list writes an empty array, so when the field is null I'll give it an empty BusinessObjectList first. The test should then pin down that fetching, slicing, adding and writing gives a count of the full membership plus the added object. The existing subset and sort assertions must still return the same slices.